In the residual plot, the first point of each row's pair is meant to be the series value, and when the series is "Actual" it should show the actual value. Today it always shows the predicted value, so the actual-versus-residual plot is wrong.

In ResidualPlotTableModel, each row emits two graph points. In the branch that labels the category as the row number plus ":Predicted=" with the formatted prediction, the first point (i == 0) stores new Double(predicted) and the second stores actual minus predicted. The comment says the series value is "always the prediction". When the user picks the actual series, this branch still plots the prediction, so the data does not match what was selected. I'll make the first point hold actual in this branch and update the comment to say the series value is actual or predicted. The residual point and the label text stay as they are. The else branch probably handles the predicted-series case and needs a quick check.

For the test, I'll load ApplyOutputModelsTest's result with target "Y" into a Graph. Then I'll assert that the first point of the first row equals the actual value 123456789.0 and that the second equals the residual 123456781.0.